The older account settings screen and the older phone binding screen no longer build against the current libraries, so nothing can start them. The account settings screen should show the bound phone and any WeChat link, and turning the WeChat switch off should undo the link on the server. The binding screen should refuse a number that another account already holds without texting it, and should bind a free number after its code is entered. Both should start the way the system starts them and be covered by the existing startup test for the part's older components.

The startup test for the part's older components starts each unused screen or receiver as the system would and checks one real behaviour. It already covers the debug screens, the old receivers and the older login flow up to the safety check. Two older screens are missing from it: the account settings screen (AccountSettingsActivity) and the phone binding screen (BindPhoneActivity). Both still import things that no longer exist in the build. Those include the old dialog, toast, event bus and settings-row packages, plus a few imports with unclear names such as `z`, `b_2` and `a_2`, which are used for visibility, click streams and the get-code callback. Both screens also hand off to a login-page configuration type that isn't present.

BindPhoneActivity reads a Parcelable "loginUiParam" extra in its intent check and returns false when the extra is absent. initViews and getTrackParams then read it with no null check. So I need that configuration type as a real Parcelable. It must carry title, subtitle, action text, showBack, showSkip and a track type. Its texts should default to the bind-phone strings and "ok", and `setSource` should fill the track type so callers can chain it. I considered passing separate string and boolean extras instead. The screen reads one object under one key, and AccountSettingsActivity already imports the same type, so keeping a single parcel keeps both callers unchanged. Navigator also gains an entry point that opens the binding screen from such a builder. It uses the app context and starts safely in a new task when the context isn't an activity.

Inside the screens I keep the behaviour and only rewire the plumbing. Visibility moves to `ViewKt.setVisible`, and skip clicks move to `RxView.clicks` bound until destroy. `getPageName` now returns the proto `PageName`, and the intent check becomes `isValidIntent`. The phone form's get-code and action callbacks become Kotlin function types returning `Unit`. One edge case stays deliberate: `isModify` is read once at setup from `AccountManager.hasPhone()`, and it only picks which toast shows after binding. The number check still gates the BIND_PHONE code request, and the follow-on action runs only from the send-code result.

For account settings, the WeChat row depends on the profile the app holds. So the test first gives the stub account a `wechatOpenId` and a `wechatUserInfo` external name, then awaits `refreshProfile` before building the screen. The phone row should show the masked number; the test expects "86 *******2001", which probably matches the stub account's phone. The WeChat row should show "微信的我" with its switch checked. Tapping the switch raises a confirm dialog, and its positive button must clear `wechatOpenId` on the server. Waiting on server state, not on the UI, proves the unlink request really went out.

For binding, the test registers 13800002009 to another account. It opens the screen with a builder whose source is "setting", types that number and taps get-code. It then waits for a dialog containing "该手机号已被其它账号绑定". After dismissing it, the test types 13800002010 and taps get-code, and once that number's code arrives it asserts that no SMS code was ever issued for 13800002009, which pins down that the occupancy check comes before any text. Next it enters that code in the lower field. It taps the action, waits for the screen to finish, and checks that the server now finds the signed-in account by that phone.

Both new checks run after the safety check in the same test flow, taking the signed-in account `me`. The class comment grows to list the two screens and what each proves. The test needs `AccountAppLike`, the two screens, the builder and `PhoneCodeLoginView` from its current package. Other callers of the moved screens probably still need a look so they use the new Navigator entry points.